The view binding classes look up layouts and child views by bare integer literals such as 2131427384 and 2131230837. Nobody can tell which layout or view a number refers to, and when resources are regenerated the numbers can silently stop matching. The bindings should refer to their layouts and child views by name, so they stay correct and readable.

Right now ActivityMainBinding inflates its layout with a hard-coded integer and, in bind, assigns literal integers to id before each ViewBindings.findChildViewById lookup for the bottom navigation view, the RelativeLayout and the ViewPager2. Those values are fixed in source, but the resource compiler assigns ids when it builds. Adding or removing any resource can shift them, and then the lookups break in quiet ways: they return null and report a missing view, or, worse, they hit a different view and throw ClassCastException. I'll use the generated R constants from cn.elmetro.mrqlw.R instead: R.layout.activity_main, R.id.bnv_bottom, R.id.rl_main_mark and R.id.vp_view. The import is what this requires.

The control flow stays as it is. Checks keep their order, and the first missing view is still the one reported. The other bindings need the same treatment: FragmentPwd, DialogWelcome, DialogPwdAdd, FragmentUser and the rest. The resource names must match the XML exactly. A test should inflate each binding against its real layout and confirm every field is non-null and has the expected type.